Navigation from the top-page KingKong entries still goes through the old `RouteTarget` helpers. These have several differently named variants: `navigate`, and `navigateWithBuilder` with a `withIntent` block. Other screens are moving to a single router entry point, and having two routing styles in the codebase makes calls inconsistent and keeps the old API alive. The KingKong item clicks for new games, net games, cached games and high-quality games should go through the same router as the rest of the app. The destinations and intent extras must stay exactly as they are today.

Today `KingKongItemAdapter` branches on `bean.type`. Types 1, 2 and 3 call `RouteTarget.navigate` with "/newGame", "/netGame" and "/cacheGame". Type 4 calls `RouteTarget.navigateWithBuilder` for "/highQualityGames" and uses a `withIntent` block to add "module_source_type" = "m_goodgame" and "module_name" from `mini_top_good_games_title`. The rest of the app is being moved onto `VRouter` with the `navigation` extension, and the old `RouteTarget` variants are the reason this file looks different from its neighbours.

I'll swap the import of `base.game.center.router.RouteTarget` for `app.router.VRouter`. The two routerapi imports, `navigate` and `navigateWithBuilder`, collapse into the single `navigation` import. Then each branch calls `VRouter.navigation(context, path)`. For type 4 I use the trailing builder and assign an `interceptor` lambda that receives the `Intent`, because that is how intent customisation is spelled in the new API across the other converted holders. Using `navigation` everywhere, rather than keeping a separate builder-only call, matches what `HotGamesItemViewHolder`, `GoodGamesItemViewHolder` and `SettingActivity` now do.

The paths and extras stay identical, so routing behaviour should not change. The thing to check is that `interceptor` runs before the activity starts, the same way `withIntent` did. If it ran later, the extras would be lost. A test should click each type, assert that the resolved path is correct, and for type 4 assert that both extras are present on the launched intent.